Replacing the shopping cart with deleteAndInsert is not atomic today. The delete and the insert run as separate steps. If the insert fails, or another reader runs in between, the cart can end up empty or half-written. The whole replacement should succeed or fail as a single unit.

Right now the generated ShoppingCartItemDao_Impl.deleteAndInsert just forwards to the interface's default body through ShoppingCartItemDao.DefaultImpls.deleteAndInsert. That body calls deleteAllAsync and then insertAsync. Each of those suspend calls probably runs in its own transaction. So a failure in insertAsync leaves the cart already wiped, and a concurrent query could see the empty table between the two calls. The doc comment says the method replaces the whole cart, so the operation needs to be atomic.

I'll mark the default method with Room's @Transaction annotation. The generated implementation then wraps the DefaultImpls call in RoomDatabaseKt.withTransaction on __db and passes the lambda's continuation through, which means importing RoomDatabaseKt. I prefer this to a separate @Query, because the existing DAO methods can be reused inside one transaction. The nested delete and insert calls should join the outer transaction. A test should make the insert throw and check that the previously stored items are still present afterwards.